The live-stream renderer code refers to player types under meaningless short names such as b_2 and k_2, and calls like allocator.e. That makes the ADTS reader and stream source hard to read and maintain. Descriptive type and method names are wanted throughout, with behaviour unchanged.

LiveAdtsReader holds a track output typed as b_2 and consumes a k_2. Those are really the default track output and the parsable byte array. Its caller, LiveStreamSource, implements w_2 and w_2.a_2, keeps s_2 formats, and calls allocator.e(0). LiveRendererBuilder has the same problem with f_2, h_2, i_2 and r_2.k. Nothing here is broken. The opaque names just hide what each piece does, so I'm renaming the types across these files to their descriptive names: DefaultTrackOutput, ParsableByteArray, SampleSource, MediaFormat, ManifestFetcher, HlsPlaylist, and so on. I'm also renaming methods like trim, singleLoad and getUserAgent.

The rename has to be consistent everywhere those types are declared, probably in other files still to check. Otherwise the imports won't resolve. In LiveAdtsReader only the imports, the field, the constructor and the consume signature change. The frame-skipping logic stays as it is. Compiling the project is the main check, plus a test that feeds one ADTS frame into consume and still sees one key sample.